The shared test helpers need two fixes so the new More-menu and push-message tests can run. Seeding the stored user currently leaves a database helper open behind it. The screens' beep, which goes through MediaPlayer.create, does not play under Robolectric because the media shadow knows no media. Tests should be able to seed a user cleanly and then launch screens that beep.

Today the user-seeding helper builds a com.pelnodor.db.MSOpenHelper inline, inserts the user row through getWritableDatabase, and never closes it. The app probably opens its own helper on the same database once the test launches activities. Leaving an extra writable connection open across that is untidy and could make later access flaky. I'll keep the helper in a local variable, insert the row, and close it before returning the user. The inserted data stays the same.

The new More and push tests launch the main activity, and its screens play a beep through MediaPlayer.create. Robolectric's ShadowMediaPlayer needs to be told about a data source before create succeeds. So I'll add a static knowMedia method that installs a media info provider returning a MediaInfo of 100 and 0 for any source. This is opt-in, so only tests that reach the beep pay for it. Since the provider is static shadow state, I should check whether Robolectric resets it between tests. The More test then shows whether the main activity launches with the beep in place.